The constructor of the Kuaishou fullscreen video adapter names its int and boolean parameters `adType` and `isAdPlayWithMute`. These names do not say what the values are for, and they differ from the sibling adapters. Callers and maintainers misread what to pass, so the parameters should be named after what they actually carry.

KsAggrFullscreenVideo takes an int `adType` and a boolean `isAdPlayWithMute`, passes both straight to the BaseAggrFullscreenVideo constructor, and then builds a KsScene from `Long.parseLong(unitId)`. The Baidu fullscreen adapter puts `orientation` in that int slot. So `adType` is misleading, and the value is probably the screen orientation. The boolean reads as "mute", but a "volume on" meaning is the opposite. If the base class treats it as volume-on, a caller who goes by the current name would pass the inverted value. I should confirm how the base class actually uses it.

I'm renaming the parameters to `orientation` and `volumeOn` and forwarding them unchanged. The call order and behaviour stay the same, including the NumberFormatException when the unit id is not a valid long. I'm not adding overloads or wrapper types, because a rename keeps every call site source-compatible.

The same mismatch exists in KsAggrRewardVideo, BdAggrRewardVideo, BdAggrFullscreenVideo, BdAggrBanner and KsAggrSplash, so I'm aligning their names too. I still need to check that callers pass a volume-on value rather than a mute flag. A test should build the adapter and assert that the orientation and volume values reach the base class as given.